The piano label flags have misleading names. enableSound actually controls whether octave digits appear in key labels. enableLooping controls black-key labels. enableTiming controls whether both sharp and flat spellings are listed. Anyone reading the label code is misled about what each flag does. The names should say what the flags really do.

PianoSettings holds static flags that the key label renderer reads. Three of them carry names unrelated to their use. KeyLabel shows labels on black keys only when enableLooping is true. It keeps octave digits only when enableSound is true or the filter is NUMERICAL or MIDI. It lists both the sharp and the flat name when enableTiming is true. KeyLabelFactory picks PitchClass or Note cache mode from enableSound. So I'm renaming them to showBlackKeyLabels, showOctaveNumbers and showBothSpellings. Default values and field order stay as they are, so behaviour is unchanged.

The preference getters in LabelSettingsFragment, such as isEnableLooping and isEnableSound, keep their names for now. Renaming them would probably touch stored preference keys, so I'm only remapping the assignments. Every reader in KeyLabel and KeyLabelFactory has to switch to the new names, and so do the comments that mention the old ones. The compiler will catch any reader I miss. A test should confirm that labels, digit stripping and cache mode stay identical for each preference combination.